String decoding across the app is inconsistent. Different files reach the same kind of byte-to-string decoding through several entry points: a deeply nested StringDecoder under various differently named packages, a separate TextDecoder in com.app.util, a ConstantStringDecoder, and even a method oddly named StringDecoder.StringDecoder. The line chart view mixes two of these in a single log message. That makes the code hard to read and maintain, and it invites import mistakes. All call sites should go through one decoder with one call form, and behaviour should stay the same.

Right now LineChartView imports two decoders. One is StringDecoder from a long nested package path that starts with app.ByteDecoder. The other is TextDecoder from com.app.util. Its log calls, default colours and attribute fallbacks switch between StringDecoder.decodeString(byteArrayOf(), n) and TextDecoder.decode(byteArrayOf(), n), sometimes inside one concatenated message. Other files in the project show the same split in other forms. HashHelper and AssetCacheLoader call StringDecoder.StringDecoder(...). KvMigration1To2 uses ConstantStringDecoder.decode. The ads config parsers use ByteDecoder.ByteArrayStringDecoder.ConstantStrings.TextDecoder.decodeString. A few places write out the fully qualified path inline. Every variant takes the same arguments, an empty byte array and an integer index.

The cause looks like parallel copies of the same helper with different names and package locations. No single shared entry point exists, so each file picked whichever one it had. I want one import, com.app.util.StringDecoder, and one call shape, decodeString(byteArray, index), everywhere.

I could keep TextDecoder as the survivor instead, since it already lives in com.app.util. But decodeString is already the most common call form at these sites, including most of this file. Naming the unified object StringDecoder in com.app.util means the fewest call sites change. Leaving the other decoders as thin aliases would keep the confusion alive, so I'd rather remove the duplicates and make every caller switch.

In LineChartView this means two things. I replace the nested StringDecoder import with com.app.util.StringDecoder and drop the TextDecoder import. Then every TextDecoder.decode call becomes StringDecoder.decodeString, keeping the same byte array and the same index. The indices must not change. Each one selects a specific string, and some of those strings go straight into Color.parseColor for currentColor, highlightColor and the gradient start and end colours, whether set directly or as fallbacks in theAttrs.getColor. A decoded string that isn't a valid colour would make parseColor throw, so a shifted index is the real risk here, not a compile error. The log strings fed to Logger2.i only affect diagnostics, but they should still read the same.

The important edge case is whether the unified decodeString resolves an index to the same text that TextDecoder.decode and the nested StringDecoder variants returned for that index. If those were separate tables, then moving a call from TextDecoder to StringDecoder with an unchanged index could silently return a different string. This needs checking against the com.app.util implementation before I trust the mechanical rewrite. The same check applies to the MessageDigest algorithm names in HashHelper and to the SQL in KvMigration1To2, where a wrong string would fail at runtime. Beyond this file, every remaining reference to the old decoders has to be moved, and the old classes removed or confirmed unused, so nothing compiles against a stale path.

For tests, I'd pin several things down. LineChartView should inflate with and without attributes without parseColor throwing, and its colour fields should match the expected defaults. For the shared decoder, a small table-driven test should check that each index used at these call sites returns the same string as before. A compile-level check that no other decoder class is referenced anywhere would also guard against regressions.